The ad revenue callback in AdHelpers, and other call sites across the app, reach the premium/ads helper through a cryptic accessor chain (gd.h_2.a_2.a().h.j). That is hard to read and hard to maintain. Callers should use the helper's public, readable entry point and its named analytics methods, with the same behaviour as today.

Today AdHelpers.onAdRevenuePaid converts the MaxAd with ab.a_2.k(ad). It passes the result to gd.h_2.a_2.a().h.j. From the call sites I read this as the PremiumHelper singleton, its analytics object, and the paid-impression logging method, but nothing in the names says so. The same chain appears in NativeAdRevenueListener, ScreenHelper, MainFragment, the rewarded ad listener, ActivityMain and the tests. So I'm moving all of them together to PremiumHelper.Companion.getInstance() and its named members: analytics.logPaidImpression, analytics.logAdShown, showPremiumOffering, hasActivePurchase, and isConsentAvailable in place of the bare h().

In this file I only need to add the import and rewrite the one call. The ab.a_2.k(ad) conversion stays as it is. The thing to confirm is that logPaidImpression really is the method that j used to reach, so revenue reporting does not change. Existing tests that check offersShown should keep passing with the new accessor. A test that fires onAdRevenuePaid and checks that one paid impression is recorded would pin the behaviour down.